The character jobs UI test never checks the 神通 tab when viewing another player's gear. Its blessing screenshot can also catch the window before it finishes updating. Add coverage that the other player's 神通 view opens and sends its request, and make the blessing screenshot reliable.

The other-player gear test taps through tabs, checks that request "1087 [1, 10004]" was sent and that widget 18122 is visible, then takes the "gear-other-titles" screenshot. It stops there, so the 神通 tab for another player is never exercised. I'll tap the third tab using the same arithmetic the neighbouring taps use: actions.posX plus 2 * 75 + 37, actions.posY plus 26 + 13. Then I wait for window 358, settle, and assert that "1039 [2, 10004]" appears in host.server.requests(). That pins down both the window id and the player-scoped request. A "divine-other" screenshot goes after it.

In the blessing test, the assertions on stat 49 and on the TextPanel item count come before the screenshot, but the screenshot is probably taken while layout or animation is still in flight. Two extra host.settle() calls before host.screenshot("blessing") should let it finish. That costs little compared with adding a new wait primitive, and nothing else needs to change.